The SNMP discovery and trunk-management code picks its PDU type with bare signed byte literals: -96 for Get, -95 for GetNext, -91 for GetBulk and -93 for Set. Readers have to decode these by hand, and the comments that explain them ("-96 is the SNMP GetRequest tag", "tag 0xA5") are scattered and uneven across files. This makes it easy to send the wrong request type unnoticed, for example GetNext where GetBulk was meant. Every place that builds or retypes a PDU should say by name which request it sends, and the wire behaviour must stay exactly the same.

Right now VMDiscover picks its request type with raw literals. The Accelar and v2c poll is built with new SnmpPDU((byte)-96, ...) and the BayStack v1 poll is built the same way. The Accelar8K brouter walk starts from (byte)-95. The spanning-group, VLAN and continuation requests call setCommand((byte)-91), and the rcIpAdEntIfIndex walk and getIsolatedRoutingPorts call setCommand((byte)-95) and (byte)-96. A few comments map these numbers to their meaning. The others leave the reader to recall that -96 is 0xA0 and -91 is 0xA5. The sibling classes MTMDiscover, MTrunkMgr and TMDiscover follow the same pattern, and MTrunkMgr also uses -93 for Set.

The trouble is only readability and the risk of mistakes. Each call site repeats the ASN.1 context tag in its signed-byte form, and nothing ties one site to another. SnmpPDU probably already defines or can expose named constants: GET_REQ_MSG, GETNEXT_REQ_MSG, GETBULK_REQ_MSG and SET_REQ_MSG. Using those names puts the meaning in the code. I still need to confirm that those constants exist and are typed as byte with the same values, so that setCommand and the constructor resolve the same way. If they are declared as int, the constructor call would not compile or would pick a different overload. I have to check this before touching anything.

I could add a small local enum or a helper in each discover class. That would give three parallel sets of definitions again, which is the problem I am trying to remove. The constants belong on SnmpPDU, next to setCommand, so every caller shares one source. I also leave the version numbers alone. setVersion(1) for v2c and setVersion(0) for v1 stay as integers with their comments, because this task covers only the command tag.

With the literals gone, some comments would repeat what the constant says, such as "-96 is the SNMP GetRequest tag" and "GetBulk request (0xA5)". I trim those so that they don't drift from the code. I keep the parts that say why: v2c is needed for the later GETBULK requests, the walk starts at the two brouter columns, and a continuation needs its own request id. The logic itself does not change. The branch that chooses setMaxRptr(vlanAttr._numVlans) or 3, the reqid refresh through SnmpSession.getReqId(), and the GETNEXT walk that stops when the OID leaves rcIpAdEntIfIndex all stay as they are. I also need to sweep the other files that use the same literals, including the remaining cases in TMDiscover. A search for "(byte) -9" and "(byte)-9" should come back empty when I'm done.

Since nothing should change on the wire, the useful test checks that each constant equals the byte it replaces. GET_REQ_MSG should be (byte)0xA0, GETNEXT_REQ_MSG (byte)0xA1, GETBULK_REQ_MSG (byte)0xA5 and SET_REQ_MSG (byte)0xA3. The test should also encode a PDU built each way and compare the bytes. A discovery run against a v1 BayStack and a v2c Accelar would confirm that GetBulk paging and the GetNext walks still end where they did before.